In the video edit page's effect panel, undoing a time effect such as slow motion that was already applied when the panel was opened cannot be taken back. If the user then presses Back and confirms leaving without keeping changes, ordinary effects return as they were, but the time effect stays gone: it is no longer applied and its mark on the progress bar is missing. Back should restore the panel's state from when it was opened. The time effect should be applied again over its original range, counted again, and marked on the bar. A test should cover this.

Today, undo in VideoEffectFilterFragment treats the two kinds of effect differently. An ordinary effect is only disabled: it is switched off in the filter group and its audio volume is set to 0. When it belongs to the snapshot taken when the panel opened, it goes on removedSessions. On a confirmed Back, the loop over removedSessions turns such slots back on at full volume, counts them again and shows their masks. A time effect gets harsher treatment on undo. Its entry in timeRanges is dropped, its mask is removed from progressSeekBar, the effect controller's removeTimeEffect releases it, and mSessionMeasureMgr forgets it. On Back, the time-effect branch only calls setMaskVisible on a mask that no longer exists. Nothing puts the effect back into the player, so an undone snapshot time effect is simply lost.

The cause is that Back treats undo of a time effect as reversible when it is in fact destructive. I could change undo so a time effect is only hidden, the way ordinary effects are muted. But a time effect has no volume to turn down. It changes how playback runs, and the preview after undo has to show the video without it. So removal on undo stays as it is. The fix is to make Back rebuild the effect completely.

On undo, a time-effect slot that is in backupSessions also goes on removedSessions. Then the doc comment on removedSessions has to say it holds removed time effects as well as disabled ones. On Back, for such a slot, I call addTimeEffectBegin to get a fresh id, because the old one was released. I store that id back into session.categoryIndex and call addTimeEffectEnd with beatIndex as the start and flags minus beatIndex as the length. I also put the (beatIndex, flags) pair into timeRanges, add a colour mask in the effect's signColor, and call incrementEffectCount. The existing setMaskVisible call then shows the new mask. The ordinary-effect branch keeps its own incrementEffectCount.

The id changes, and that is the main edge case. Anything keyed by categoryIndex, such as timeRanges and the seek bar's masks, has to use the new value. I rely on updating the slot object in place, so the applied-sessions stack still holds the same instance. Time effects added during this visit are not in backupSessions. They should still be released as before and never re-added. It is probably worth checking whether other code holds the old categoryIndex of a slot that gets restored this way.

The test records a segment, finishes, and opens the edit page with the network broadcast sent so the catalogue downloads. It waits for both server effects and for the second one's package to be ready. Then it holds the slow-motion icon for a second, finishes the panel, and reads the top applied slot, asserting it is named 慢动作. It reopens the panel, presses undo, presses Back, and confirms the dialog.

The test then asserts three things. Exactly one session is applied. It is the same slot object. The seek bar's mask view has a layer at the slot's current categoryIndex, read through its "layers" field with ReflectionHelpers. That last check pins down that the mask is re-created under the new id, not just made visible. I also update the class comment to describe this behaviour.